Tapping an availability notification in the notifications screen (account › bell) does not open the site that the notification is about. It runs a general search over the park and the saved dates, so the site the user asked to be told about gets lost. With two notifications for two different sites, each tap should open that notification's own site for its own stay.

Today the tap handler looks up the saved search. If one exists, it builds a SearchCriteria from the contract code, the notification's park ID and the arrival and departure dates. It then calls searchPresenter.searchWithCriteria. Nothing about the saved site goes into that request, so the result is park-wide and the user has to find the site again. The saved object does carry a site, a ProductView. I am giving ProductView an id field with a getter so the site can be identified.

I will keep searchPresenter for what it already does, but route the tap through an availability presenter. It is attached in onCreate and detached in onDestroy, next to the existing reset. I pass it the contract code, park ID, site id and both dates. The site id is cast to int, and -1 stands for a saved search with no site. That case has to keep working at park level. I still need to check how the presenter reports back and that it lands on CampsiteDetailActivity. The Robolectric test should create two notifications for two sites. It should check that each row shows its own dates and that tapping each row starts the detail screen for the matching site.